The wallpaper picker screen's code uses names that no longer match what things are. The grid of previews is held in a field called listView, and the confirmation dialog shown on a tap is stored in a variable named lengthPickerDialog. The adapter's constructor parameter is named launchActivity. These misleading names make the screen harder to read and maintain. The names should say what the objects actually are, and nothing about how the screen behaves should change.

In WallPaperChanger, onCreate looks up a GridView by R.id.list_view, but the field holding it is named listView. It attaches a ListViewAdapter and an item click listener. The listener maps the tapped preview to a full-size drawable. It then builds a ConfirmDialog, passes that id under the "resid" key, and shows it with the "Tag" tag. The local holding that dialog is called lengthPickerDialog, which has nothing to do with lengths or picking. ListViewAdapter's constructor takes a Context named launchActivity, although it is simply the hosting activity. So the problem is only that names and types don't agree. I plan to rename the field to gridView, the local to confirmDialog, and the parameter to activity.

I am deliberately leaving the layout id list_view and the ListViewAdapter class name as they are. Renaming the id would also mean editing the layout XML, and the class rename goes beyond this small tidy-up. Both could be done later if wanted. The field is private to this activity's usage as far as I can tell, but I still need to check that nothing else refers to listView before renaming it. Behaviour must stay identical: same adapter, same click handling, same "resid" argument, same fragment tag, same try/catch that prints failures. A test would only need to confirm that tapping a preview still opens the confirm dialog with the right resource id.